The comments in StoreGoodsTest tag the goods detail and cart tests with the labels "J28" and "J29". These labels mean nothing to someone reading the code unless they have the outside plan they come from. The comments should describe only what each test checks, with those references dropped, so the test file can be read on its own.

StoreGoodsTest's class Javadoc reads "Goods detail (J28) and cart (J29)". Each test's leading comment also starts with "J28:" or "J29:". That covers goodsDetailAddToCart, goodsOutOfStock, cartSelectQuantityCheckout and cartStoreMemberCardAndDelete. The text after each prefix already describes the test well: the flow through the goods detail, the greyed-out buttons when stock runs out, the cart selection and quantity rules, and the member-card and delete path. The codes add nothing for a reader and will go stale if the numbering they refer to changes. So I drop them, capitalise the first word that is left, and keep every other word, including the Chinese button labels the tests rely on.

I'm not renaming tests or adding a mapping comment. The test method names already say what is covered, and a mapping would keep the opaque codes alive. Other test classes probably carry similar codes, so they need a look too, to keep the convention consistent. Nothing in the test logic or assertions changes here, so behaviour stays as it is. Running the class afterwards should just confirm it still compiles and passes unchanged.